In `runStartedServices`, the first start of a service goes through Robolectric's service controller, but a repeated start of an already-running service calls `onStartCommand` on the instance directly. Later starts should be delivered the same way as the first, so tests see consistent lifecycle behaviour.

The helper drains `nextStartedService` in a loop. The first time a component appears, it builds the service with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, keeps only the `Service` from `get()`, and drops the controller. When another intent for the same class arrives, it can only call `running.onStartCommand(intent, 0, started.size + 1)` by hand. That skips whatever the controller does around a start command, probably including recording the intent and running main-looper work. So a second start can behave differently from the first.

I'll keep the `ServiceController` in the map instead of the service. Repeat starts then go through `withIntent(intent).startCommand(0, started.size + 1)`, and the start-id formula stays as it is. The return type stays `List<Service>`, built by calling `get()` on each controller. `LinkedHashMap` keeps the result in first-start order. A test should start one service twice with different extras and check that the second intent reaches `onStartCommand`, that any work it posts runs, and that only one instance is returned.